On the "Mine" screen, pull-to-refresh decides whether to fetch dealer statistics based on the role read during the previous refresh. If a user's dealer role changes, the refresh that picks up the new role still uses the old one. It may skip the statistics, or request them when they no longer apply, and it takes a second refresh to catch up. The refresh should base the statistics request on the freshly loaded role. Rebuilding the child screen when the profile response arrives should also not crash if the fragment's state has already been saved.

Today onRefresh fires request 71 for the profile and then, in the same call, checks mDealerRole and fires request 102 for statistics. The comment there already admits the flaw. mDealerRole holds whatever the last initRefreshData read, because request 71's response is what saves dealerRole and re-runs initRefreshData. The role check runs before the profile comes back, so it is always one refresh behind. The fix is to order the work. I move the 102 request into the case that handles request 71's response, right after initRefreshData. That way mDealerRole reflects the role just saved. That case runs whatever the response code, so on a failed profile request the check falls back to whatever role initRefreshData reads at that point. That matches the screen that is shown.

I could have chained the requests with a callback inside onRefresh. But the response handler is already the single point where the role becomes known, so putting the follow-up there keeps it in one place. The spinner still closes at once in onRefresh, so its comment now refers to one request only.

Because the child-fragment swap in initRefreshData happens inside an asynchronous response, it can land after the host has saved its instance state, for example when the user backgrounds the app mid-request. A plain commit would then throw. So all three branches use commitAllowingStateLoss. Losing that transaction is acceptable because the next initRefreshData rebuilds it. A test should change the stored role between refreshes and check that one refresh both shows the matching child screen and makes or skips request 102 accordingly.